On the history screen, the redeem and refund tabs do not reliably show their own transactions. A page that arrives for a tab before that tab has been bound is lost, or it can reach the wrong tab or crash. A page also disappears when a tab is bound again. Separately, a text field that has been made read-only cannot be made editable again: it regains focus, but the keyboard never comes back. Each tab should always show the last page sent to it, whatever order things happen in. Unlocking a field should give back a normal text input. Both behaviours need tests.

Today HistoryPagerAdapter keeps historyTabs as a list that grows by one holder on every bind. It is indexed in bind order, not by adapter position. submitPage does nothing while that list is empty. Otherwise it does historyTabs[position]. Suppose the redeem tab at position 0 is bound first and a refund page for position 1 arrives. The lookup at index 1 runs past the end of a one-element list. If binds happen in the other order, pages go to the wrong holder. Rebinding a holder appends it again. And because onBindViewHolder attaches a fresh TransactionAdapter every time, whatever list the tab showed before is dropped.

The cause is that the adapter tracks holders by when they were bound instead of by the position they serve, and it remembers nothing about pages. I plan to key holders by position in a map. Before storing a holder, I remove it from any other position, because a holder rebound elsewhere must stop receiving that position's pages. I also keep a second map with the last PagedList submitted for each position. submitPage records the page and forwards it to the bound holder if there is one. onBindViewHolder, after attaching its fresh TransactionAdapter, submits that position's stored page again. I considered only guarding the index, or keeping the list and de-duplicating it. Neither fixes the real problem: a page that arrives early, or a page lost on rebind, would still vanish. Storing the page in the holder does not help either, because the new adapter on each bind throws it away.

The read-only problem is in the EditText.setReadOnly extension. Its inputType parameter defaults to InputType.TYPE_NULL and is applied for both values. So unlocking with the default restores focusability but keeps TYPE_NULL, and no keyboard appears. I will make the default depend on value: TYPE_NULL when locking, TYPE_CLASS_TEXT when unlocking. Callers that pass an explicit inputType keep getting exactly that. Only the default changes, so this is smaller than dropping the parameter or setting the input type only on lock. DataBindingAdapters.setReadOnly probably calls straight through to the extension; I still need to confirm it does not pass its own inputType.

Edge cases on the pager side: a page submitted before any tab is bound must be kept, not dropped. A later page for the same position must replace the stored one. A holder moving from one position to another must leave its old slot, so the old position's pages stop reaching it.

In RulesTest I want one test per fix, and I will extend the class doc comment to mention history tab pages and read-only fields. For the pager, I create two holders through onCreateViewHolder with a FrameLayout parent in a themed ContextThemeWrapper. I build real PagedLists from a small PositionalDataSource, with notify and fetch executors that run immediately, so the lists are complete at once. Then I reproduce the bad order: bind position 0, submit a refund page to position 1 while only the redeem tab is bound, bind position 1, then submit the redeem page. I read each tab's transactionsRecyclerView adapter as a TransactionAdapter and compare the ids in its currentList. The redeem tab must show 1 and 2, and the refund tab must show 3. That one assertion covers the early page, the re-submission on bind and the position keying.

For the field, I create a TextInputEditText and call DataBindingAdapters.setReadOnly with true, then with false. I check isFocusable and inputType together each time: false with TYPE_NULL when locked, true with TYPE_CLASS_TEXT when unlocked. Checking the pair makes the test fail if only focusability comes back.